The build fails, or warns under strict settings, because the assigned-villages UI on the profile screen uses FlowRow, which Compose still marks as experimental, without opting in. I want the profile screen to compile cleanly again, with no change to how the village pills look or behave.

AssignedVillagesCard lays out one pill per village name using FlowRow. Nothing in this file opts in to ExperimentalLayoutApi, so with our Compose foundation version the compiler flags the FlowRow usage as experimental. The separate AssignedVillageChips class uses FlowRowScope and has the same problem. The cause is the API marker, not any logic error, so the rendering code itself stays as it is.

I'll add @OptIn(ExperimentalLayoutApi::class) to AssignedVillagesCard and import the annotation, and do the same on AssignedVillageChips in its own file. Scoping the opt-in to these declarations is narrower than a module-wide compiler flag or a file-level annotation, so any new experimental use elsewhere still gets flagged. Other callers of FlowRow in the project probably need the same treatment and still need a look. A normal build is the real check: it should compile without the experimental error, and the existing behaviour should hold, meaning a spinner while loading, the empty message, and one chip per name including duplicates.